The theme store does not hang together on names. The shared theme folder and wallpaper folder, and the fields of a store theme, go by different names in different places: themePath versus themeDir, savePath, likes versus likeCount, previews versus widePreviews or tallPreviews. The store activity also keeps its activity-result launcher under a type named StoreRequester. The code should use one agreed name for each shared folder and each theme property, and hold the launcher under the launcher type it really has, so that it builds and reads clearly.

Today the activity's path setup writes SizeSpecUtils.themePath and LayoutUtils.wallpaperPath, in both the external-files branch and the external-storage fallback. The theme-parsing runnables already read SizeSpecUtils.themeDir. One shared folder therefore goes by two names, which cannot both be right. ThemeData has the same problem: one runnable sets themeDir, likeCount, previews and tallPreviews, and another sets name, savePath, id, likes and widePreviews for what are plainly the same fields. I am settling on themeDir for the shared store folder and wallpaperDir for its wallpaper subfolder. Inside ThemeData, themePath names the per-theme folder, and the class documents the theme as sitting at themePath plus its name. Keeping the "Dir" suffix for the global folders keeps them apart from that per-theme path.

The activity's launcher field is typed StoreRequester, and why is unclear. registerForActivityResult returns an androidx ActivityResultLauncher, so I am declaring it as that type. I am renaming the field to pickerLauncher, since it is registered with ResultContract(0) and ListCallback(this, 8) and probably serves a picker flow. Any caller that still uses activityResultLauncher needs a look and an update.

Behaviour must not move. Both branches still build themeDir from storagePath plus "/.ThemePlay/" and wallpaperDir from themeDir plus "/wallpaper/", and I keep that concatenation exactly, doubled slash included. The SizeSpecUtils and LayoutUtils declarations have to be renamed as well. A test should check that after path setup, themeDir ends in "/.ThemePlay/" and wallpaperDir begins with themeDir, both when external files are available and in the fallback. It should also check that parsed ThemeData fills the same fields from either runnable.